When an LqOuKellyBean is rebuilt from a Parcel, its fields come back wrong. The writer puts the base requestCode field first, but the reader ignores it, so every later string lands one field off. Unparcelled beans should match the ones that were written, with requestCode kept.

readLqOuKellyBean creates a new LqOuKellyBean and reads strings in a fixed order, starting with yield and then kelly_ab, kelly_be and the other paired fields. From the comment I'm writing, writeToParcel emits the base fields first, and requestCode is one of them. The reader never consumes that value. So yield takes requestCode's string, kelly_ab takes yield's, and so on down the bean. Because every field is a String, nothing throws. The data is just silently off by one, and requestCode itself is never restored.

The fix is to read requestCode first, matching the write order, rather than reshuffling the later fields. I'll also update the comment so it says the base fields lead and explains why the order matters. I still need to confirm against writeToParcel that requestCode is the only base field and that it is written as a string. If the base class writes more, those must be read too. A round-trip test should write a bean with distinct values in every field, including requestCode and each paired _ab/_be and _f/_s field, and assert that each one comes back equal.